The preferences factory's constructor accepts only an InstanceFactory of Application, although it stores the value as a plain Provider and only ever calls get(). Any other Provider of Application cannot be passed in. It should accept any Provider of Application, as Dagger factories normally do.

Right now DataModule_Companion_ProvidePreferencesFactory takes an InstanceFactory<Application> and assigns it to a Provider<Application> field. The doc comment admits this: get() only needs Provider behaviour. The narrow parameter type forces the component to hold the application as an InstanceFactory variable. That couples the factory to one concrete wrapper for no reason. I'll widen the parameter to Provider<Application>. Then the InstanceFactory import and the doc comment explaining the mismatch go away.

In DaggerApplicationComponent, applicationProvider becomes a Provider<Application> built by InstanceFactory.create(application). This also drops the raw type there, and its get() still returns the same application object. Behaviour does not change, since the factory only calls get(). Other callers of this constructor should probably be checked, though any that pass an InstanceFactory still compile. A test should build the factory from an ordinary Provider<Application> and confirm that get() yields SharedPreferences for that application.